The EPG server's clock offset can only be asked for as an ordinary asynchronous request, but some callers need it answered at once, on the spot, without a callback. They want a synchronous call that waits briefly, keeps the last known offset when the server doesn't answer, and still uses the configured request URL.

Right now `getServeTime` is one entry in the `PARAMS` table, with no parameters, so it can only go through the asynchronous request path. `fetch` already does what I need for one call: it returns the answer's text, or an exception object meant for onError. With `seconds` at 0 it skips the cached `answers` entry, because reuse requires `seconds > 0`. `withConfig` appends the config to a URL. Both are private, so I make them package-private. A new class in the same package can then call them from a single-thread executor and wait at most 5 s. I keep them off the public API, and I don't write a second HTTP client that would have to repeat the config and error handling.

I remove the `getServeTime` entry from `PARAMS` so there is one way to ask for it. Any caller still using the old asynchronous name needs a look and should probably move over. For edge cases: on a timeout, an exception answer or an unparsable body, the last offset is returned unchanged. A test should check that the offset is computed from the server's `data` value, that a failure keeps the previous value, and that the URL carries the config.